Tests share one Robolectric sandbox. A test that marks the app's activity as in the foreground leaves that state set for every test that runs after it. New swipe-overlay tests check that strip tinting happens only in the foreground, so each test needs to start from a known background state.

The AppTest base class already resets state that outlives a test. In resetSingletons it clears KotlinPrefs and resets Glide's ViewTarget tag fields by reflection, because the application is recreated for each test while those singletons are not. AppDelegate.isActivityForeground is static state of the same kind. The new SwipeLauncherServiceTest sets it to true partway through to check that the strips get the green tint. Without a reset, whichever test runs next would see a foreground app and tinted overlays, depending on run order.

Resetting it in the same @After method keeps all cross-test cleanup in one place. I'm not adding per-test teardown, because any future test that touches the flag would need to remember it. False is the right baseline: the overlay test asserts a transparent strip before it sets the flag, which assumes a background start. I'll extend the class comment to name the flag alongside the other reset state. The tinting test then pins down that transparent-then-tinted sequence, and it only holds in every run order if the reset happens.